The helper that hands out the system TelephonyManager lives in the volley toolbox package, but its class and method both carry single-letter names, `l` and `a`. Every call site in DeviceInfo reads `l.a(context)`, which tells a reader nothing about what comes back. That makes the IMSI, IMEI, phone-number and SIM-operator code hard to follow and easy to misread. The helper and all its callers should use descriptive names so the code explains itself. Behavior must stay exactly the same.

Today DeviceInfo gets its TelephonyManager through `l.a(context)` from com.android.volley.toolbox. That helper just calls `context.getSystemService(Context.TELEPHONY_SERVICE)` and casts the result. DeviceInfo uses it in five places: the IMSI lookup that calls `getSubscriberId`, the header builder that reads `getSimOperator`, `getPhoneNumber` which uses `getLine1Number`, `getSimOperator2`, and the IMEI path that calls `getDeviceId`. Nothing is broken. The problem is only readability, because the name hides what the helper does.

I'm renaming the class to TelephonyUtils and the method to getTelephonyManager. The package stays the same, and so do the signature, the static modifier and the body. I could instead inline `getSystemService` at each call site, but that repeats the cast five times and drops a shared seam. Keeping the helper under a clear name is the smaller, behavior-neutral step. In DeviceInfo that means swapping the import and rewriting each `l.a(...)` call. The logic around them stays untouched, including the null-to-empty fallback for IMSI and the SharedPreferences fallback for IMEI.

Anything else in the project that references `l` or `l.a` will stop compiling after the rename. I still need to search for other callers and fix them. If any keep/shrink rules name the old class, they probably need a look as well. There are no new edge cases, since the system service lookup is identical. A test only needs to confirm the build compiles and that `getTelephonyManager` returns the same TelephonyManager as `getSystemService`. Existing callers like `getSimOperator2` and `getPhoneNumber` should return the same values as before.